The forget-password module cannot provide a usable presenter. Its provider is annotated with a bare @Named qualifier and asks for a @Named auth API. Nothing in the login graph binds those qualifiers, so the fragment never receives the forget.password presenter. The screen needs an injectable presenter built from the shared auth API and the bound view.

Today ForgetPasswordFragmentMvpModule imports a ForgetPasswordPresenter from the ui.fragment.forget_password package. It qualifies both the provided presenter and the IApiMethods.Auth parameter with an empty @Named. The fragment itself already uses forget.password.ForgetPasswordPresenter. That presenter is moving from AccountApi to IApiMethods.Auth, and the fragment's presenter field is about to get @Inject. With the qualifiers in place, an unqualified request for the presenter has no matching binding, and the qualified Auth dependency probably has no source either.

I will point the import at forget.password.ForgetPasswordPresenter and drop both @Named uses and the javax.inject.Named import. The provider stays unscoped and builds a new presenter from the auth API and IForgetPasswordContractor.View. That view now extends ForgetPasswordView, so the presenter's constructor accepts it. LoginEmailFragmentMvpModule has the same bare @Named problem and needs the same treatment. The generated factory imports must follow. A test should check that the component injects the fragment's presenter and that the presenter registers itself on the view.